The mod's settings never reach disk and cannot be edited. The main sword settings, the entity settings and the item settings such as the justified defence tick and the revive ban time all exist as specs, but nothing hands them to Forge, so no config files are written and reading a value fails or falls back to its default. Server owners need real, editable common config files for these three groups so they can tune the mod.

Right now the mod constructor registers the deferred registers for recipe serializers and recipe types on the mod bus and then calls init(). The client then loads the HUD settings. TheLastSwordConfiguration, EntitiesConfiguration and ItemsConfiguration each build a ForgeConfigSpec in a static block, but none of these specs reaches ModLoadingContext. Forge therefore never loads or creates a file for them. Calling get() on a ConfigValue then fails, and only the Safely getters get by on defaults. I want to register all three as COMMON configs with registerConfig, in the constructor and before init(). That way they are known before the config loading events fire. I give each one its own file name: cyvador-common.toml, cyvador-entities.toml and cyvador-items.toml. One combined spec would also work, but the classes already keep their own builders and pushed sections. Three separate files keep that split, and the entity and item values stay easy to find. They are COMMON and not SERVER so that the files land in the plain config directory on both sides. The existing config sync packet then still carries most main values to clients.

A test should load the mod on a server host and check that cyvador-entities.toml exists with "Max Damage Per Hit" = 20.0 and that cyvador-common.toml exists. It should also check that EntitiesConfiguration.MAX_DAMAGE_PER_HIT.get() returns 20.0 and that MINING_RADIUS.get() equals its default. I still need to look at whether the ConfigSyncPacket's channel id is affected in any way.